The request input filter only looks at the first value of each parameter. If a later value of a repeated parameter contains script, the request still reaches the chain. Every value of every parameter should be checked, and any match should send the user to the error page.

Today the check loops over `getParameterNames` and calls `getParameter` on the canonicalized request. That returns only the first value, so in a request like q=hello&q=<script>… only "hello" is ever passed to `containsJavascript`. I'll call `getParameterValues` instead and loop over the array. The loop stops as soon as one value matches, and it tolerates a null array. The outer loop's `returnValue` guard stays as it is. The wrapper probably builds its canonical parameters from `getParameterMap`, so multiple values should already survive canonicalization, but that is worth a look.

The test should build a request whose map holds two values for "q": a harmless first value and a script second value. It should check that the response redirects to "/error.html" and that `chain.doFilter` is never called. Stubbing `getParameterMap` on top of the existing `request` helper is enough to set up that case.